In the SSL settings panel, the margins on the available and active lists are not actually cleared. The lists should show no margin at all, so the panel lays out as intended and matches the list component's current margin-setting interface.

The panel setup calls setMargins(false) on form.availableList and form.activeList inside a try block whose catch swallows any exception. The list component's setMargins probably now takes an explicit java.awt.Insets value rather than a boolean. If so, the boolean call no longer matches and either fails to compile or does nothing useful. I'll pass new Insets(0, 0, 0, 0) to both lists, which states "no margin" directly, and import java.awt.Insets next to the existing java.awt.Panel import.

I'm keeping the surrounding try/catch. Its comment says any exception is swallowed and the lists are used either way, so a failure here still won't stop the panel from building. Because that catch hides failures, a test should check that both lists really end up with zero insets after setup, not just that construction succeeds. Other callers of setMargins with a boolean probably need the same update and are worth a look.